The bank model still calls the Retrofit API service through the old method names for the bank list, the user's bank cards, deleting a card, and the two withdrawal calls. The service interface now uses different names for these endpoints, so the bank and withdrawal flows no longer line up with it. Point these calls at the current service methods and leave their behaviour and parameters unchanged.

Right now BankModel gets the API service from RetrofitManager.getInstance().createApiService() and calls getBankList, getUserBankList, deleteBankCard, submitWithdraw and submitWithdrawWithPwd. Across the project the API service methods are being renamed to match the endpoint names. The partner-status and team-statistics repositories, PartnerCenterHomeFragment and MainActivity all move to names like checkIdentityUpgrade, goOnEquity and teamStatistics. The bank model has to follow, or it will stop compiling against the renamed interface. The mapping is getBankList to appBankInfoGetAll, getUserBankList to getBankCards, deleteBankCard to delBankCard, the first withdrawal call to validateWithdraw, and the password withdrawal to applyWithdraw.

I will only change which service method each model method calls. The BankDataSource method names, the return types, the Long user id passed in, and the params map with openid, aliUserId and the MD5-hashed payPwd all stay as they are, so presenters need no changes. I could keep the old names as aliases on the interface, but that would leave two names for every endpoint, so I'm not doing that. I still need to check that the renamed interface methods keep the same argument types and return Observable<BaseBean<...>> types. The withdrawal mapping is worth a second look: the call without a password is probably the validation step and the one with a password the actual apply. A test should check that each data-source method hits the endpoint it is meant to hit, with the same parameters as before.